The serializer factories build map and list serializers from opaque helpers, m10.o2_2.a and m10.e_2, so it is hard to tell which element and key types are serialized. They should use the standard kotlinx serialization String and ArrayList serializers directly, so the wiring reads plainly and stays consistent across the codebase.

ValueFactory.invoke switches on kind. Kind 0 builds an m10.y0_2 from m10.o2_2.a as the key serializer and ValdelioBadgeDtoSerializer.INSTANCE as the value serializer. Any other kind wraps SplitSizeOption.Serializer.INSTANCE in m10.e_2. The names are unclear. Judging by how they are used, o2_2.a is probably the string serializer and e_2 probably the list serializer, and the same pattern repeats in many supplier classes. I plan to swap o2_2.a for kotlinx.serialization.internal.StringSerializer.INSTANCE and e_2 for kotlinx.serialization.internal.ArrayListSerializer, each with the same element serializer. I am leaving m10.y0_2 as it is for now, since only the key argument changes here.

The same substitution has to go into the sibling factories: StateFactory, the provider and value suppliers, DescriptorSupplier3, ServiceFactory and the rest. Any comments that name o2_2.a also need updating, and imports need adjusting where they refer to the old names. The branch logic stays exactly as it is. A test should check that each kind still produces a serializer that round-trips the same JSON for a map keyed by strings and for a list of each element type.